PaymentActivity no longer matches the code it depends on. The payment analytics helpers it uses (init attempt, one-click confirmation view, payment failure, SEPA page view) now live in the app's own payment analytics package, next to the payment page view tracker, instead of the separate evtetec feature package. Several utilities and models it touches have also become idiomatic Kotlin. The activity needs to build against these again without any change in behaviour: the same analytics events, the same terms text and links, and the same payment parameters as before.

PaymentActivity pulls four tracking calls from com.evtetec.android.feature.payments.tracking, but trackPaymentPageView from nl.brisabex.android.payment.ga. The sibling analytics file in that package now defines the init-attempt and payment-failure trackers as extensions on PaymentEvent.InitAttempt and PaymentEvent.PaymentFailed. The OCP confirmation and SEPA page-view trackers become top-level functions there, both going through a shared Koin-injected analyticsTracker. The simplest fix is to point the four imports at the payment.ga package. The call sites should then resolve under the same names, since they keep the same shapes.

Next are the Kotlin-ised helpers. The activity calls MpTextUtils.processLinkAnnotations as a static utility with an array of ClickableSpans. That helper is probably now a top-level function in nl.brisabex.android.utils that takes its spans as a vararg. So I import it directly and spread the arrays with *. That keeps the running-subscription branch passing both sepaSpan and withdrawalSpan, and the other branch passing only withdrawalSpan. If I don't spread, the array might not match the vararg at all. I also need to keep setting LinkMovementMethod afterwards, or the spans stop receiving taps.

The widget listeners, the intent readers and the params flag work the same way. PaymentMethodsWidget and PayButton seem to expose listener as a property now, so I assign to it instead of calling setListener. The paymentMethod(data) and issuer(data) helpers appear to have become extension functions on the result Intent. I should check whether they are declared on a nullable receiver, because onActivityResult hands me a nullable data. The issuer branch keeps name!!, because the comment says a method without a name throws there. The params object renames isFeatureInvolved to featureInvolved. The three builders must keep their values: false for ad extensions, true for feature purchases, and the passed-through featureInvolved for SYI.

onNewIntent is overridden with a nullable Intent. The base activity now declares the parameter as non-null, probably through the AndroidX ComponentActivity signature, so the override has to match. The body only forwards the redirect action and URI, and the comment says either may be null. That nullability is about the intent's contents, not the intent itself, so making the parameter non-null changes nothing about how those values reach the view model.

I could instead keep a thin MpTextUtils wrapper or re-export the old tracking package to avoid touching this file. That would just keep two homes for the same helpers. Other files in the same move are already switching their imports, such as GAEventCategory moving to com.evtetec.android.core.tracking.analytics and getItemCost becoming the itemCost property. Following the new API directly keeps things consistent. Anything else in the activity that still uses the old evtetec tracking package or MpTextUtils needs a look.

For tests, I want to pin down the following:
- The init attempt still sends the SYI attempt event for SYI origin and goes through AnalyticsForFeatures for other origins.
- A failure still sends the extra SYI event only for SYI and always records the feature failure.
- The terms text carries two clickable spans for orders with a running subscription and one otherwise.
- A successful issuer selection forwards the method name and issuer id, while a cancelled one leaves the selection alone.
- Each params builder sets featureInvolved and paymentItemType as described above.